Sharing content with no text to ViewOnPCActivity, such as an image from the gallery, crashes the activity. The extra text is missing, so matching it for a link fails. The activity should handle such shares without crashing and simply find no third-party URL.

In ViewOnPCActivity the shared text is run through a URL regex with pattern.matcher(sharedText), and the first match becomes thirdPartyUrl. The existing comment already admits that this throws when the share has no EXTRA_TEXT. In that case sharedText is null, and Pattern.matcher rejects a null input. I could wrap the whole match block in a null check. The smaller fix is to pass String.valueOf(sharedText): a null becomes the string "null", which the pattern cannot match because it needs a protocol and "://". So the while loop never runs, and thirdPartyUrl keeps its prior value, probably null. That matches how the code handles text that contains no link, and it is the same String.valueOf idiom going into the log calls elsewhere.

I still need to check what the code after the match does when thirdPartyUrl is null, since an image share now reaches that path. A test should send an image share with no EXTRA_TEXT and assert there is no crash and thirdPartyUrl is null. It should also confirm that a text share with an http link still extracts that link.